The duty screens are hard to read and maintain because many local variables and parameters have meaningless names. Examples are view2, view3, diff2, diff3, diff4, currentHour2, format2, y and s. One ImageView local is even named ImageView, and a divider helper's parameter is called choir_info_includeLayout. In the neighbouring table screen and click listener there are also lp0, lp1, lp2, oldTmp, arg0, and a TextView parameter named OnClickListener. The goal is to rename these so the sign-in window logic and row building read clearly. Behaviour must stay exactly the same.

The unit duty list builds its right-hand column from a JSON array. It inflates a leader row first and adds a divider after it, then inflates one row per duty entry. For entries dated today, it computes whether the start-of-duty or end-of-duty sign-in window is open. The logic is sound, but the names hide it. The leader row is view2 and each duty row is view3. The self marker is an ImageView local literally named ImageView, which shadows the type name and makes calls like ImageView.setImageResource look static. The time arithmetic uses currentHour2, diff2, diff3 and diff4, which say nothing about what they measure.

I want the names to carry the meaning. The leader row becomes leaderRow, each duty row becomes dutyRow, and the icon becomes selfIcon. In the sign window, currentHour2 becomes now, start minus now becomes untilStart, end minus now becomes untilEnd, and now minus end becomes sinceEnd. The conditions then read plainly. State 1 is set when untilStart is at most 3600000l and untilEnd is positive. State 2 is set when now is at or past end and sinceEnd is at most 3600000l times 3l. I keep these comparisons and constants exactly as they are. This is a readability change, not a chance to retune the windows.

The smaller helpers get the same treatment. In parseDateToMillis the string s becomes millis, while keeping the "0" default that makes any parse failure return 0. The date formatter format2 becomes dayFormat. addDivider's parameter choir_info_includeLayout, a name that has nothing to do with this screen, becomes container. In addYearHeaderIfNeeded, y becomes year. Its behaviour stays the same: the year is only taken when the date has at least four characters, and the header is only added when currentYear is non-null and differs from that year.

I could go further and extract the sign-window computation into its own method, or replace the magic millisecond constants with named ones. But that changes structure, and it would mix a refactor with a rename in a file that has no tests around it. Renaming locals and parameters only is mechanical and easy to review. I also leave the anonymous-style listener class names, UnitDutyActivity$3 and $4, untouched, because renaming classes ripples into other files. The remaining awkward names, such as date_right_textview1, signSate and lenght, stay as they are in this pass.

The same cleanup belongs in the neighbouring files. TableDutyActivity's lp0, lp1 and lp2 become cornerParams, headerParams and columnParams. Its oldTmp becomes holidayDates, and the arg0 parameters of its doInBackground overrides become params. In UnitDutyActivity$4, the constructor parameter named OnClickListener, which is a TextView, becomes signStatusView. It is still assigned to statusView, so the click handler sees the same label.

Since none of this should change behaviour, what matters is that everything compiles and each rename is complete. A missed reference to view2 or ImageView would fail the build, and a half-renamed shadowing could silently bind to something else. A useful test pins down the sign window boundaries. It should check that state 1 appears from one hour before the start until the end time, and that state 2 appears from the end time up to three hours after it. It should also check that parseDateToMillis returns 0 for a null or malformed date, and that a year header is added only when the year changes.